Tapping a file in the review list can crash, or rely on brittle code, because the click handler assumes each row is a RelativeLayout whose second child is a TextView. That assumption is never used. File opening should not depend on the row layout's structure.

In ReviewActivity's onItemClick, the handler casts the clicked row view arg1 to RelativeLayout and pulls getChildAt(1) out as a TextView called fileNameTextView. The file name that is actually used comes from the adapter instead. It casts arg0.getAdapter() to MyAdapter and reads the HashMap entry for the position. So the TextView lookup is dead code. It also still performs casts at runtime: if the row's root view is not a RelativeLayout, tapping throws ClassCastException. That happens if the item layout changes or a different view is inflated.

I'll drop the unused lookup rather than make the cast defensive, because the adapter data is the proper source for the file name. With it gone, the RelativeLayout and TextView imports become unused and go too. A test should confirm that tapping a row still opens the file named in the adapter data, whatever the row layout's root type is.